After cleaning, the confirmation message reports the scan's item count and total size even when some files fail to delete. It should report how many items were actually removed and how much space was actually freed, so users aren't misled.

Right now clean() builds the scan_cleaned message before touching anything, using adapter.getCount() and size(). Then it calls file.delete() on each file and ignores the boolean result. So if a delete fails, for example because of permissions or a file that vanished, the message still claims the full count and the full size. The notification path cancels through NotificationMonitor, and size() returns an empty string whenever notifications is non-empty, so in that mode only the count matters.

I plan to build the message after the work is done. The count starts at notifications.size(). For each file I read file.length() before deleting, since it reads 0 once the file is gone. I increment the count and add to freed only when delete() returns true. I keep the same empty-string rule for notifications, so the output format doesn't change. A test should delete a mix of files where one deletion fails, then check that the count and the formatted size cover only the files that succeeded.